Adding a device to the home screen from the device detail screen no longer works against the current HomeItem entity, whose setters have different names. The new home entry should still hold the device's id, position, type and model, name, signature, IP, MAC and model. It should also still land at the end of the home list.

Right now the add-to-home path builds a HomeItem(1, getHostId()) and fills it through setDeviceId, setSort, setDeviceType, setName, setAreaName, setIp, setMac and setModel. It then inserts it via AppDatabase.getInstance().homeItemDao(). HomeItem now exposes a generic set of setters instead: description, order, title, extra, label, icon, image and background. So this call site has to move over, one value per field. The device id goes to description and the position to order. The type plus model string goes to title, the name to extra and the signature to label. The IP goes to icon, the MAC to image and the model to background. I could re-add the old names as aliases on HomeItem. But that gives two names for each column, and they could drift apart, so I'd rather follow the entity as it is.

The order stays homeItemsCount + 1, so with four items the new one gets 5 and sits at the end, as the comment says. The type and model concatenation is unchanged. Whatever reads home items, probably the home list adapter, must read these same fields, and that still needs a look. A test should insert an item, read it back and check each getter against the source value, including the order.